WebVTT captions render with the wrong typeface and spacing. When several custom typefaces are configured, the last one set wins, so normal text can show up bold or italic. The line height that placement relies on also stays stale after the caption font size changes. Captions should use the intended typeface and be laid out using the current line height.

When a cue text view is built, the renderer checks m_typeNormal, m_typeBold, m_typeItalic and m_typeBoldItalic one after another, each in its own independent if. Every non-null typeface overwrites the one before it. So if a user supplies a normal typeface plus a bold-italic one, the view ends up bold-italic. I want a single choice with normal taking priority, falling back through bold, italic and bold-italic. I'll chain these checks with else-if instead of adding style detection; styling inside cue text is probably handled elsewhere and still needs a look.

The second problem is m_firstLineSize. The field is probably used when positioning cues by line, but neither the path that creates a text view nor the path that resizes existing views in cueLayout recomputes it after setTextSize. I'll set it from getLineHeight() right after each setTextSize call, so a resize picks up the new height. A test should check that a normal typeface wins over bold-italic when both are set. It should also check that m_firstLineSize changes when the font size changes.